Deleting selected files in the file manager is unreliable. The background worker removes items from the attachment list while the screen may still be showing or iterating that list, and it walks the live selection, which can change under it. After a delete, the selection and selection mode also stay as they were, so stale entries remain selected. Separately, attachments whose URI, or its last path segment, is missing still produce a file lookup with a null name. I want deletion to run safely off the main thread, the list and selection to update cleanly afterwards, and such attachments to be skipped.

Right now the delete confirmation's onClick hands a Runnable to App.executor. That Runnable iterates activity.getSelectedAttachments() directly, calls ImageFileFactory.deleteFile with the URI's last path segment, and removes each item from activity.getAttachments() on the worker thread. Only afterwards does it post to runOnUiThread to show the toast and turn off adapter selectability. The adapter probably reads the attachment list on the main thread, so mutating it from the executor races with rendering. Reading the live selection from the background has the same problem if the user touches items meanwhile.

My fix is to copy the selection into a local toDelete list inside onClick, while still on the main thread, and let the background loop only delete files from that copy. All list changes move into the runOnUiThread block. There I call removeAll(toDelete) on the attachments, clear the selection, call setSelectionMode(activity, false), and then keep the existing setSelectable(false) call. Doing the removal with removeAll on the main thread is simpler than synchronizing the list, and it matches the code's own comment that views and the adapter belong on the main thread. Removing by equality relies on the FileItem instances being the same objects as those in the attachments list, which they should be since the selection holds references to the same items. I still need to check that setSelectionMode exists with that signature and that the adapter is notified of the data change.

In the loading loop, an attachment whose URI or last path segment is null currently passes a null child name to the File constructor, which throws a NullPointerException. I'll skip those entries with continue before the File is built. A test should delete several selected files and assert that the list shrinks by exactly those items, the selection is empty, and selection mode is off. A second test should confirm that null-URI attachments are not listed.